Activities that extend BaseTopActivity with a contract type argument still cast the inherited presenter field to their own presenter interface every time they call it. In NegotiableSecuritiesActivity, each query and order submission wraps presenter in a cast to IntelligentContract.IntelligentPresenter, and other activities do the same. This clutters the call sites and loses compile-time checking, because a wrong cast only fails at runtime. The aim is for each activity to call presenter methods directly, typed by its own contract, with no change in behavior.

Right now NegotiableSecuritiesActivity reaches its presenter through a cast to IntelligentContract.IntelligentPresenter. It does this in initView when it calls queryItelligent with the wallet id. It does it in both pay-dialog callbacks that call queryItelligentByIds. It does it in both branches of submitBuy, which call submitItelligentOrder with "true" or "false". QuantizationListActivity does the same with IntelligentTradeContract.IntelligentPresenter for loadIntelligent, submitIntelligent and submitIntelligentDetail. The casts are needed because the presenter field in the base class is probably declared with a general presenter type and not the subclass's own contract. Each subclass already names its contract as a type argument to BaseTopActivity, and QuantizationListActivity's providePresenter already returns the concrete contract type.

I want the base classes to carry the presenter type as a generic parameter, so that the presenter field gets the specific type. The casts then come out. I prefer this to keeping the casts, or to adding a typed getter in each activity, because it fixes the typing in one place and every subclass benefits. The generic bounds on BaseTopActivity and the classes above it need a look, along with every subclass of them, because each one has to supply a matching type argument. Any activity whose providePresenter returns a looser type may need its signature tightened.

The call arguments stay exactly as they are. That covers the "1" type flag, the string-concatenated UserWalletCoinId, and the val flag passed through submitBuy, so runtime behavior should not change. The check is mostly at compile time: the project must build without casts, and a mismatched contract should now fail to compile. A quick smoke test of loading the list, the pay dialog query, and order submission should confirm the same presenter methods are still reached.